When the Report Designer and the Print Reports window are both open and one of them closes, it drops the report tables RAlbums and RTracks. The window still open keeps reading them and fails. Closing either window should leave the tables alone while the other one is still using them. The report wizard dialog is also a bit too narrow and needs to be wider.

Right now the Report Designer's close cleanup always runs "Drop Table RAlbums" and "Drop Table RTracks". A missing table only raises SQLException, which is logged, and the close still goes ahead. ReportsPanel.doExit does the same drop on its own. Both windows work on the same temporary tables, so whichever closes first pulls the tables out from under the other. The fix I want keeps ownership simple. Before dropping, I ask getDesktopPane().getAllFrames() whether a ReportsPanel is still among the internal frames, and I skip the drops if one is. The statement is still created and closed either way. ReportsPanel gets the mirror check against ReportDesigner. Reference counting or a shared registry would also work, but it is more machinery, and the desktop already knows which frames are open. The check is by instanceof, so any open instance counts. The last window to close does the drop.

I am also widening the wizard from 620 to 660 wide so its content fits. A test should open both windows, close one, and confirm the other can still query RAlbums and RTracks. It should then close the second and confirm the tables are gone. There is probably also a case where the second window creates the tables again, and that still needs a look.